The cart option sheet has nothing to show: its list of offered options, grouped by option type, is never filled. The checked marks also miss the user's choices, because picking or clearing an option only updates the chosen list. Tumbler detection is a hard-coded name match inside this view model. I want the sheet to list the menu's offered options by group in a stable order, with the checked state always matching what is chosen.

Right now `CartOptionViewModel` finds `tumblerOption` by checking whether an offered option's name contains a private `TUMBLER` constant. `selectOption` writes only to `optionList`. It handles `id == 0` (clear that type) with an early return and returns silently for an unknown id. Nothing ever fills `optionItems` or `checkedItems`, so the sheet's grouped list stays empty and its checks never move. I'll drop the local constant and ask the `Option` itself through `hasHighlightToken()`, so the rule for which option is the tumbler lives with the option type. That rule probably still needs a look, to confirm it matches the same names as before.

For the list, I'll group the offered options into `app.option.MenuItem` rows in an `init` block, using `groupsOf`. It sorts by typeSort, then type, then sort, so group order is stable. That block also seeds `checkedItems` from `optionList`. In `selectOption` I'll fold the clear case and the unknown-id case into one `when`, so every real change writes the same new list to both `optionList` and `checkedItems`. An unknown id still returns before touching either. The existing rules stay as they are: picking a chosen id toggles it off, a type with a `totalOptionCount` of 1 or less replaces its group's choice, and other picks are appended. Tests should check the initial grouping and order, that the two lists match after each kind of selection, that an unknown id leaves both unchanged, and that `tumblerOption` is `Option.EMPTY` when no option qualifies.